The screens that open the answer flow carry casts the compiler already flags as unnecessary, such as casting the activity to a type it already is or forcing a Serializable cast on an extra. The warnings clutter builds and the comments mislead readers. The aim is to clear them without changing behaviour.

In FeedHistoryActivity, the click handler builds an Intent for ChooseAnswerActivity and passes `t` under "CONTENT" as `t as Serializable`. A comment says the cast picks the Serializable overload of putExtra. That is only needed if the static type of `t` could match another overload. `t` is probably already declared as a Serializable type, so the cast is redundant and Kotlin warns about it. I'll drop the cast, the comment and the now-unused java.io.Serializable import. If `t` also implemented Parcelable, the call would become ambiguous, but the compiler would reject it rather than quietly pick another overload.

The same cleanup goes through the answer fragments and controls. They cast `mActivity` to ViewModelStoreOwner, LifecycleOwner or FragmentActivity, and the unused imports for those types go too. A test should check that ChooseAnswerActivity still reads the same object back from "CONTENT".